When a line symbol's XML is read, the resulting transparency depends on the order of the Color and Alpha attributes. If Color comes after Alpha, the saved alpha is lost. Symbols should restore the same color and transparency whatever the attribute order.

In the attribute loop of SimpleLineSymbol, the Color attribute goes through Color.parseColor and then straight into _Paint.setColor. That call replaces all 32 bits, alpha included. Alpha is applied with setAlpha. So whichever attribute is read last decides the final transparency, and attribute order in the node is not something I should rely on. A color string without an alpha component probably parses as fully opaque, so it overwrites any Alpha read earlier.

I want Color to affect only the RGB channels. I'll keep the paint's current alpha byte (getColor masked with 0xFF000000) and combine it with the parsed color masked to 0x00FFFFFF. I could buffer both values and apply them after the loop, but masking keeps the loop's structure intact. One consequence is that any alpha written inside the Color string itself is now ignored, and the Alpha attribute alone governs transparency. I also need to replace the comment that describes the old order dependency. A test should load XML with Alpha before Color and with Color before Alpha, and check that both end up with the same paint color and alpha.